A newly registered user starts with only one entry, 一日情侣, in their home grid, which feels empty. New users should also automatically have the assistant 恋爱君小助手 as a friend. That way every account has someone to talk to from the start.

Right now the login test in MainActivityTest waits for `activity.slideMenu.hasInit` and then expects `gridNames()` to be exactly "[一日情侣]" for user 0001. Once registration also adds the helper account as a friend, the grid should show a second entry. The friend probably arrives asynchronously, from the server side or a later refresh, so it may not be in the grid yet when the slide menu finishes init. Asserting the list right away would be flaky.

So in the test I wait until `gridNames().size() == 2` before asserting. Then I check the exact order "[一日情侣, 恋爱君小助手]" so that the grid order is pinned too. The real work sits elsewhere: the registration or first-login code has to create the friendship with the helper. That code still needs a look, including whether existing users get the helper and whether the helper must be kept from being added twice.